Robolectric tests that open a LiveRadio or a home screen each tear it down by hand in their own @After method. The cleanup is repeated across many test classes, and any test that forgets it leaves things running into later tests. One shared way to close whatever a test opened is wanted.

Right now this test class builds a LiveRadio in setUp and closes it in an @After tearDown. The same pair appears in the notification, live playback and More fragment tests. HomeActivityTest and StationsFragmentTest keep their own lists or fields of ActivityController and pause, stop and destroy them afterwards. Their comment explains why: the Room database outlives a test, and a live home screen would still react to its changes. Each class redoing this is fragile, because one missed close leaks a radio or an activity into the next test.

I'm moving this into a single JUnit rule, Opened, which each class declares as a @Rule field. Activities are then built through Opened.activity instead of Robolectric.buildActivity. Here the tearDown and the After import go. setUp still creates the radio, so I'm assuming the rule closes any LiveRadio created during the test, probably by registration from LiveRadio itself, and I still need to check that. A rule beats a shared base class because JUnit rules compose and don't tie the test hierarchy together. A test should confirm that once a test finishes, its radio and activities are closed.